RoomToggleJob removes a room's guest surcharge through a helper called lookupQuadCoroutine. The name says nothing about what the call does, so the job's intent is hard to read. The call should be named for the operation it performs, without changing behaviour.

RoomToggleJob.execute passes the session id, pin, room.id and guestsFrom to lookupQuadCoroutine and sends any failure to viewModel.pushItem through roomErrorText. The helper's name only says it takes four arguments. It does not tell a reader that it removes a guest surcharge. The other management jobs have the same problem: RoomLimitsJob uses lookupStringsTwoIntsCoroutine, and PricingApplyJob and FeedDeleteJob use lookupTripleCoroutine and lookupTripleCoroutineB. I am renaming the whole family together, so each helper takes the name of the SalonRepository2 method it forwards to. This job switches to removeGuestSurcharge, which casts viewModel.repository to SalonRepository2 and passes the four values through in the same order.

I considered calling the repository directly from the job. I am keeping the thin helper instead, so every job follows the same pattern and the cast lives in the helpers rather than the jobs. A few edge cases stay as they are. A null session still throws at session!!. A repository that is not a SalonRepository2 still fails the cast, and a refusal still reaches the screen through pushItem. Any remaining callers of the old names still need a look. A test should check that the job forwards room.id and guestsFrom in the right positions, and that it pushes the error text when the call fails.